The remote video list adapter is hard to read. The javadoc on mIsFirstLoad speaks of "network state 2" when it means mobile data, and startDownload names its parameters with a v prefix, which the project reserves for locals. The code should read clearly without any change in behavior.

In this adapter, mIsFirstLoad stays true until the user confirms the download dialog once. Its comment currently describes the later behaviour with a raw "network state 2". A reader has to look up what that number means. The intent is mobile data, so I'll say that in the comment and leave the code alone. startDownload takes vAdapter and vDownloadInfo, calls mRemoteVideo.mDownloadManager.play on the info, logs any DbException, and then calls notifyDataSetChanged on the adapter. The v prefix clashes with the convention elsewhere in the change, where parameters take p and locals take v, as in showListImage and getFileList.

I'll rename the two parameters to pAdapter and pDownloadInfo and update the call and the notify line that use them. Nothing about control flow, exception handling or the mIsFirstLoad logic changes. No new test is needed beyond checking that the file compiles and that downloads still start and refresh the list as before.